The Transformer coverage in the add-device tests is thin. The existing Transformer test stops as soon as the Wi-Fi setup screen opens, so nothing confirms that the chosen network actually reaches the device. Nothing covers adding a light fixture wired to a Transformer the user already owns, either. That flow runs from the Dashboard through naming, commissioning and testing the fixture. I want both flows covered end to end against the simulated device, so that a regression in Transformer Wi-Fi setup or fixture commissioning fails a test instead of reaching users.

The existing Transformer test picks smart mode and checks that `tap_mode` on the device's `transformer` resource becomes `["plc","plc"]`. Then it stops once `SetupWifiActivity` appears. The tap mode is checked, but the network selection is never exercised, so the test would still pass if the SSID never got written. The class doc comment also lists job 47 as "Transformer" only, with nothing about fixtures, which matches this gap.

To finish the Wi-Fi leg, I tap the "Home WiFi" row in `SetupWifiActivity`, answer the password dialog through `AddDevice.answerDialog`, and wait for `SetupCheckActivity`. Then I read `sys/wifi/sta` from the simulated device and check its `ssid`. The field is Base64-encoded, and the file already imports `java.util.Base64`, so I decode it and compare it to the plain name. I keep the tap-mode assertion, because the two checks cover different parts of the setup.

The fixture flow needs a Transformer that already belongs to the user. I start a device with id TPAA00002 and post a `transformer` resource with a name, a location and a tap mode. I null out `bridge` and set `sys/version` target to "transformer" so it identifies as a Transformer and not a Bridge. Then I sign in, add it to the account and join Wi-Fi. One ordering issue matters here. The add menu depends on the transformer already being synced, because its firmware version decides which fixture technology is offered. So I launch `DashboardActivity` and wait on `BondHelper.fetchActiveHomeBondsFromDB` until the bond has both a firmware version and `transformerInfo`. I wrap that call in `runCatching` because the DB may not be ready early on. Without this wait, the test would probably race the sync and fail now and then.

For the add button, I search the decor view for a `Toolbar` whose menu contains `R.id.add`, and I trigger it with `performIdentifierAction`. Finding the menu item by text would depend on how the toolbar renders, so I avoid that. From there the path is: Light in `AddTypeSelectionActivity`, the "no" card in `CheckSmartDeviceActivity`, then "Transformer" in `AddChooseBondActivity`. In `BridgeDeviceSetupInfoActivity` I rename the fixture to "Path Lights" and continue. In `PairingActionButtonsActivity` I tap the "Find fixture" button, located by text and by `R.id.remoteControlButton`. After `FixtureCommissioningActivity` opens, the simulated device has to report that a fixture got wired. I assert that `device.wireFixture()` returns true. That helper probably still needs adding to the device simulator, which is one of the other changes this depends on. The test then moves through `BridgeDeviceTestRemoteCommandsActivity`, taps done, and lands on `FixtureCommissioningSuccessActivity`.

The final checks read the device itself and not just the screens. `devices/1` must hold the name "Path Lights", the default location string, and type "LT". The transformer's `commission_mode` must be false again, so the app is shown to leave commissioning when it finishes. If the app forgot to turn commissioning off, every screen would still pass, and only this assertion would catch it.

The rest of the work is mostly imports: the new activities, `Toolbar`, `Intent`, `BondHelper`, and `assertTrue`/`assertFalse`. I also extend the doc comment to mention fixtures. I will still need to check that `AddDevice.find` accepts a predicate over views, and that `await` takes an optional timeout, since I give the sync wait 60.